Navigator exposes two names that do the same thing, getting a Context from a presenter's view or host: getContext and contextOf. Call sites differ in which one they use, which makes the navigation API harder to read and maintain. Callers, including the debug menu actions, should all use one consistent name, and their behavior should stay exactly as it is.

In the debug menu action, each of the three branches takes the presenter's navigator and view and calls Navigator.getContext(view). If that gives null, the tap does nothing. Otherwise it starts FeatureFlagsSettingsActivity, GeneralStyleguideActivity or NewHomeTestActivity. Other listeners, such as the cashback receipt listener and the store location dispatcher, call Navigator.contextOf for the same purpose. I am folding both names into a single Navigator.resolveContext, and along the way giving other Navigator helpers clearer names (openUrl becomes openExternalUrl, openMap becomes openMaps, and so on). Every caller has to move together or the build breaks.

Here the change is only the method name at three call sites. The null checks, the target activities, and the leftover navigator.getClass() calls all stay as they are. I am not folding the repeated branches into one helper, because that would widen a rename into a refactor. I still need to search the whole project for any remaining getContext or contextOf callers. A test should confirm that each debug action launches its activity when a context resolves and does nothing when it is null.